The schedule statistics filter by time frame (Month, Quarter, Semester, Year) using UTC dates instead of the user's local date. Near the boundaries, for example late on the last evening of a month or year in a timezone ahead of or behind UTC, the stats show the wrong period. The Month, Quarter, Semester and Year views should follow the device's local calendar.

In timeConditionBuilder, every time frame compares the stored date column against SQLite's DATE('now', ...) or STRFTIME('%Y','now'). SQLite evaluates 'now' in UTC. So for a user whose local date differs from the UTC date, "start of month" or the current year can be the neighbouring period. That gives the wrong month range or year for a few hours around each boundary. The month lists from getMonthsOfCurrentQuarter and getMonthsOfCurrentSemester are probably computed in Java with the device's local time, so they can also disagree with a UTC year check.

The smallest fix is to add the 'localtime' modifier right after 'now' in each expression. It has to come before 'start of month' so the month start is taken from the local date. I prefer this to computing the bounds in Java and passing them in, because the current SQL-building style stays the same. One thing still needs a look: whether the stored column values are themselves local date strings. If they are stored as UTC timestamps, converting only 'now' would be inconsistent. A test should set a device timezone where local and UTC dates straddle a month or year boundary and check that rows fall into the local period.